Once the wallpaper becomes visible, its animation runs at double speed. A frame is already queued when the surface is created, and showing the wallpaper queues another, so two frame loops run side by side. Rockets burst early and static drops build up twice as fast. The tests should check the timing of a single frame loop.

The rocket test taps at (240, 300), runs 60 ms and checks that the rocket column between y 320 and 800 has colour. After another 120 ms it expects no rocket pixels anywhere. That only holds because two DRAW_MSG chains are advancing the scene. With a single loop, the rocket climbs 60 px a frame from 800 and bursts on the 8th frame, 240 ms after the tap. So at 180 ms the column should still be lit, and it should only be empty after a further 90 ms. The red check at (245, 295) then follows as before. I am adding the intermediate assertion so the test fails if a second loop ever comes back.

The static drop test has the same dependence. Drops and stars build up per frame, so with half as many frames the waits before each count double: 14000, 6000 and 12000 ms. The comparison between 10 and 40 drops still needs more than twice the coloured pixels, and the 20 frames of 30 ms star checks stay the same.

On the service side, removeMessages(DRAW_MSG) before each send keeps only one frame queued. This applies both in the draw path and in onVisibilityChanged. A rocket that bursts also needs i-- when it is removed from rocketList, so the next rocket is not skipped.